The swipe-up repository no longer builds against the shared result and domain types. Those types changed: the error type now sits on `Try`, `logError` infers its type arguments, and the swipe-up header and related-content models renamed their fields and dropped `analytics`. This file has to compile again and keep mapping the swipe-up query into the domain model as it does now, including the error logging and color parsing.

Right now the repository calls `logError<_, ApolloException, _>` with explicit type arguments. It builds `SwipeUp.Header` with `labelLeft`/`labelRight`, passes `items` to `SwipeUp.RelatedContent`, sets `analytics = null`, and declares the color-parse result as `Try<Int>`. The shared types now take the error type as a second parameter on `Try`. `logError` also looks like it is meant to be called with type inference; the match-schedule repository calls it with a plain positional tag. So the explicit type arguments probably no longer line up. I'll drop them and pass only the simple class name. I'll also write `Try<Int, Throwable>` in `fromHex`, since the catch there covers Throwable after rethrowing CancellationException.

On the model side, I map the query's `labelLeft`/`labelRight` to the header's `textLeft`/`textRight`. The related items go into `teasers`, and the `analytics` argument goes away because `SwipeUp` presumably no longer has that parameter. I should check whether anything else in the project still reads `analytics` or the old field names. A test should pin down four things: the label-to-text mapping, that related items end up in `teasers`, that an invalid hex color yields null, and that an Apollo failure still becomes the domain error.